The notice model's method and parameter names don't match what it actually does. loadNotices takes a "sort" argument that is really forwarded as an app id, and loadNoticeContent doesn't load content at all but marks a message's status. Rename both to say what they really do, so callers aren't misled.

Right now loadNotices(int page, String sort) forwards page, a page size of 10 and the sort string to querySystemMessages along with the current user's uuid. loadNoticeContent(String uuid) calls updateMessageStatus with the user uuid, the literal "YES" and the argument. Both names hide the real backend calls. I'll rename the second method to updateMessageStatus(String type) and the loadNotices parameter to appId. The argument order, page size, "YES" value and returned types all stay as they are, so behaviour doesn't change. I'm keeping the existing method bodies and only changing names, since anything more would mix behaviour changes into a cleanup.

The NoticeContract.NoticeModel interface has to change in step, because the @Override annotations must still match. Its javadoc also mentions "type" and needs updating to appId. Presenters that call loadNoticeContent will probably need renaming too. I still need to check them, and any other implementers of NoticeModel. A test should confirm that the page size stays at 10, the argument order stays page before appId, and "YES" is still passed through to updateMessageStatus.